Many call sites in the flag-updating code and the code around it still cast values pulled from our collections and maps by hand. Examples are element records looked up by symbol, the styled lines of a label's text box, the model's atom list and an atom's bonds. These containers now declare their element types, so the casts are noise. They make long conditions hard to read and hide the real logic of the valence, charge and isotope warnings. I want these call sites to read cleanly against the typed containers, with every warning flag working exactly as it does now.

In FlagUpdater, the charge check walks an element's oxidation states to see whether the atom's charge matches a listed ion. The valence check reads the label's text box lines to find the element symbol and a multiplier. The isotope check looks for a matching mass number among an element's isotopes. The overlap and stereo passes walk model.atoms. Each of these currently casts by hand. The result of ElementProperties.elementRadii.get is cast to Element2, each entry of getTextBox().getLines() to StyledText, each model.atoms.get(i) to DrawableAtom, and iter.next() on an Iterator<DrawableAtom> to DrawableAtom, which does nothing since the iterator is already typed.

These casts are written as if the containers were raw. The declarations now carry their element types. The map yields Element2, getLines() yields StyledText, the atom list holds DrawableAtom, and getNeighbors() yields Bond. So each cast is redundant. It clutters the code and earns warnings. In the valence block the multiplier lookup is hard to follow. For example, the index is found by calling indexOf with the parent of line 1 and adding 1, and that expression is buried under a cast.

I'll drop the casts and keep everything else as it is. Same calls, same order, same conditions, same indices. The nearby steps stay the same too: the first line of the text box gives the symbol, a numeric third line gives mult directly, and otherwise mult comes from the line after the second line's parent, but only while the index stays below the token count. I won't rewrite the iterators as for-each loops or merge the repeated lookups into locals, even where one expression is evaluated twice, as with the oxidation-states isEmpty check followed by its iterator. Doing that would be a reasonable follow-up. Keeping this pass to cast removal makes it easy to check that no behavior moves.

Where removing a cast leaves a pair of redundant parentheses around elementRadii.get(...), I'll leave them. They're harmless. One cast stays on purpose: (BaseAtom) model.atoms.get(j) passed to sameLocation. It widens to the parameter type and doesn't affect resolution, so I'm not touching it here. The lookups guarded by ElementLookup.elementRadii.containsKey still fetch from ElementProperties.elementRadii. I'm keeping that pairing exactly as it is and not changing the guards. Whether the two always agree still needs a look, but that is separate work. A null from get would throw the same way with or without the cast.

The same cleanup applies to the other callers that cast these containers. MoleculeExpander casts getLines() and the neighbor Bond. MolecularMassCalculator, ChartUtil and LayoutFactory cast element lookups and isotope lists. HydrogenAdder casts neighbor bonds and text box lines. All of them should change together, so the typed declarations are used everywhere and no call site still compiles with an unchecked raw cast. The rest of the codebase probably has a few more of these that a warnings pass will turn up.

On testing: the point is that nothing observable changes. Tests should pin the flags FlagUpdater sets. That means the charge warning for charges that are or aren't listed oxidation states, and valence warnings for simple labels and for multi-token labels, including the numeric third-token path and the parent-index path. It also means the isotope warning for known and unknown mass numbers, with an index2 of -1 never warning, plus overlap warnings for atoms at the same location and stereo warnings cleared when the stereochemistry setting is off. Those should all give the same results before and after. A build with unchecked and cast warnings turned on should also come out clean for these files.